The OTP sign-in completion handler, like the other sign-in and share-link completion handlers, is written against task and listener types with opaque names (e_2, j_2) and calls one-letter methods such as e(), b() and a() to ask whether the task succeeded, get its result and get its error. This is hard to read and maintain. The handler should use the standard Play Services task API so the success check, result and failure cause are readable.

Right now OtpSignInListener implements e_2 over f.r.d.o.e_2, and its onComplete takes a j_2. It uses task.e() as the success check, casts task.b() to n0 to reach the t0 user and its p0 profile, and on failure logs task.a() and tests whether it is a k_2 before showing the "Incorrect OTP" toast. Nobody can tell which call means what without tracing the types. I am switching the listener to com.google.android.gms.tasks.OnCompleteListener and Task. Success becomes isSuccessful(), the result becomes getResult() and the error becomes getException(). The behaviour stays the same. The cast to n0, the profile field reads, the TAG, the empty k_2 branch and the toast text all stay as they are. I am keeping the f.r.d.o types for the result, because renaming those is a separate job.

The same swap has to happen in OtpCompleteListener, LoginCompleteListener, ShareLinkCompleteListener and FirebaseLoginListener inside Login_A. The registration call site in Login_A moves to addOnCompleteListener, and the Google sign-in path moves to Tasks.forResult, Tasks.forException and ApiException. These only compile if the object returned by firebaseAuth.a(credential) really is a Task. Any other place that registers these listeners probably needs a look too. A test should check that a successful task still returns code 100 with the profile, and that a failed task still shows the toast.